When removing the current order fails after payment, the order payment FSM stays stuck in OrderClearing. It only logs the error, and any further ClearOrder is rejected. The order is already paid, so a failed removal should still leave the order COMPLETE instead of blocking the flow.

Right now the async worker's clear-order task calls orderRepository.removeCurrentOrder. On success it proceeds with HandleOrderCleared. On error it only calls ServerLog.e, so nothing ever moves the FSM out of AsyncWorkState.OrderClearing. The existing test even pins this down: a second clearOrder gets recorded as "ClearOrder from OrderClearing" in noTransitionErrors. The comment says this mirrors cancelling. That is the wrong model here, because the payment has already gone through and the user just needs the order finished. Retrying or adding a new error state would mean new states and transitions for a case where the local record is only housekeeping.

So in the error callback I keep the log and also proceed with HandleOrderCleared. Both outcomes then reach COMPLETE, and I rewrite the comment to explain why. In the test I rename the case and simulate the failure with Completable.error(IOException). It should assert that the state is OrderPayment with COMPLETE and that noTransitionErrors stays empty. The earlier part of the test, where waiting is reset to EDITING, stays as it is.